When posting a comment on a live stream fails, the comment box stays disabled for good. The user can't retry or edit without leaving the screen. On failure the input should become usable again and keep the text already typed, so a retry is just one tap.

Today the send click in CommentFragment disables etChat, then calls commentPresenter.commentLive. The only thing that turns the field back on is updateLocalCommentList, which also hides the keyboard and clears the text. The presenter's onError only calls super.onError, shows a Toast and logs, so a failed post leaves etChat disabled with no way back. I'll add a small public commentFailed method on the fragment that re-enables etChat and nothing else. It leaves the text alone and the keyboard state as it is, because clearing on failure would throw away what the user wrote. Reusing updateLocalCommentList is wrong for the same reason: it wipes the text.

CommentPresenter's onError has to call commentFragment.commentFailed() before the Toast. I'll update the comment by the setEnabled(false) call to name both ways the field can come back on. A test should pin down two things. After an error, etChat is enabled and still holds its text. After a success, the text is cleared as before.